ShareSpaceDecoration sets the gap between share items with a raw numeric resource ID instead of a named dimension. The literal is unreadable, and it breaks whenever resource IDs are regenerated. The spacing should come from the named margin resource, so the gap stays correct across builds.

Right now getItemOffsets reads the gap with getDimensionPixelSize(2131099744) and assigns it to outRect.right. For the item at adapter position 0 it also copies the same value into outRect.left. A view with no holder gets position -1, so it only receives the right gap. That literal only points at the intended dimension while the generated R table keeps the same numbering. Any new resource, or a change to aapt settings, can shift it to some other dimen or to none at all. Reading the code, nobody can tell which margin it is supposed to be.

I'll import cn.sollelor.bigdays.R and use R.dimen.content_margin. The offset logic stays exactly as it is. The same cleanup of literal resource IDs is happening elsewhere, for example in the getString and getColor calls in the about and countdown code. I should confirm that content_margin exists and resolves to the value this literal held today. A quick check is that the first item still gets equal left and right gaps and the other items only a right gap.